The right toe joint is placed wrongly by auto-rigging: its depth gets pulled toward the left foot instead of following the right foot, unlike the left toe. Each toe should be refined only from its own foot, so rigs come out symmetric and correct.

In JointRefiner.SPECS, " L Toe0" uses Spec(0, 0.010, 0.080), but " R Toe0" uses Spec(0, 0.010, 0.40). The last value is probably the neighbourhood size relative to body height. At 0.40 the right toe's window likely reaches across to the other foot, so shift averages both feet and lands at a mixed depth. The left side already has the tight value, so the fix is to give the right toe 0.080 as well. Changing the refinement algorithm, or filtering vertices by side, would be more than the problem needs.

The test builds two 30-vertex feet 0.3 apart on x, at depths -0.1 and 0.1, plus a head vertex at height 1.8 to set the body scale. It calls shift from (x, 0.02, 0) for each toe, using that toe's own spec. It then asserts that the returned depth p[2] equals that foot's depth within 1e-6, which pins down that no vertices from the other foot leak in.